The codebase has a local alias, TextResource, that points to the Compose resources StringResource type. Code that loads strings, such as the import-failure snackbar, the error report and the settings footer, casts to this alias instead of the real type. That adds indirection, hides which library type is meant, and makes code hard to read across files. The alias should go. Every reference should use StringResource directly, and behaviour should stay exactly as it is.

The alias is defined next to FileSaver as `typealias TextResource = StringResource`. It adds nothing: every cast through it, such as `thirdArg as TextResource` in UiTaskContinuation's case 18, or `ImportStringRes.importFailed.value as TextResource` in the two import-failure paths, is already a cast to StringResource. I am removing the alias and naming the library type directly. I am not keeping the alias as a deprecated shim, because that would leave two names for one type. Because the alias and its target are the same type, nothing changes at runtime. The casts, the arguments passed to StringLoader.loadFormatted, and the state transitions all stay the same.

Once the alias is gone, every use of it stops compiling. So I have to update each file, Kotlin and Java alike. That includes this continuation class, ErrorReportContinuation, BackupRestoreJob's successMsgKey and errorMsgKey, and the screen content classes. Each of those files also needs StringResource in scope. BackupRestoreJob needs a new import of org.jetbrains.compose.resources.StringResource. I still need to check the imports in the other files, this one included, and search the whole project for any remaining TextResource reference. A test needs no new behaviour to check. A clean build is the main proof. The existing paths that format import failures, including a null exception message becoming an empty string, should still produce the same snackbar text.